StatusObserver's alert pipeline calls flow operators and a dispatcher through unclear single-letter names like g, h and Dispatchers.a(), and imports StatusInfo from a status package. The code is unreadable and breaks against the real kotlinx.coroutines API. It should use the standard operators, dispatcher and package.

Right now run() takes EventFlows.alerts and passes it through h(48.milliseconds), then g(), then flowOn(Dispatchers.a()), before collecting into handleStatusUpdate. The names are unclear. The shape suggests the intent is to throttle alerts to one per 48 ms window, drop consecutive duplicates, and do that upstream work off the main thread. In kotlinx.coroutines those operations are sample, distinctUntilChanged and Dispatchers.Default. I'll call those directly instead of keeping aliases or adding local wrappers, because wrappers would just preserve the unclear names. StatusInfo moves to the event package, so its import has to follow.

SizeObserver has the same pattern with a 16 ms sample, and other files swap similar names, so I'll keep this file consistent with them. The 48 ms interval and the operator order stay unchanged. A test should emit a quick burst of alerts and check two things: sampling drops intermediate values, and consecutive equal StatusInfo values reach handleStatusUpdate only once.